The size calculation in InfoBottomSheet uses unclear local names: `finalSize` actually holds kilobytes, and `f` holds megabytes. This makes the byte-to-megabyte conversion easy to misread. The names should say which unit each value holds. The displayed "Video Size" text must not change.

Today the info sheet reads the file length in bytes and divides by 1024f into `finalSize`. It divides that by 1024.0f again into `f`, and `f` is appended to "Video Size : " with " MB". The name `finalSize` suggests the value shown to the user, but the shown value is `f`. The comment above says the conversion is base 1024 and not rounded, and a reader has to work out the units from the arithmetic. I'm renaming the two locals to `sizeInKb` and `sizeInMb`, and I'll update the `setText` call that uses the second one.

This is a rename only. The divisions, the float types, the lack of rounding and the label text stay as they are, so the shown string is unchanged. Rounding or formatting the megabyte value would be a separate behaviour change, so I'll leave it alone. The same naming cleanup is going through the other classes as well. A test, if one exists, should still check that a 5,242,880-byte file shows "Video Size : 5.0 MB".